VectorF2 has redundant float casts on values that are already float literals: the degree-to-radian conversion and the radian-to-degree factor in the angle calculation. They add noise and tend to trigger "unnecessary cast" warnings. The cleanup should leave the computed results unchanged.

In the rotation helper, fRA is computed as ((float)3.1415f * fAngle) / 180.0f. The f suffix already makes 3.1415f a float, so the cast does nothing. The angle routine is similar: it multiplies (float)MathExt.acos(fCos) by ((float)57.29579f), and that cast and its extra parentheses are redundant for the same reason. I am dropping only the casts on literals. I keep the cast on MathExt.acos, because I am not sure what that method returns. If it returns a double, removing that cast would change the arithmetic to double and break the assignment to fAngle.

Removing a cast from a float literal does not change the value or its type. Evaluation order is unchanged too, since the parentheses around the multiplication in fRA stay. Nothing else in the file has to change, and no callers are affected. I am not touching the approximate value of pi or the wrap-around logic for negative x. A regression check only needs to confirm that the angle results for a few vectors, including ones with negative x, match the results from before the cleanup.